The audio-row click handler for teacher demonstration clips still calls kotlin.jvm.internal.Intrinsics for its null and uninitialized-field checks. The other player listeners are moving to the project's p2.k.b.g helper. This handler should match them, so the player code depends on one runtime helper and builds consistently.

Today VoiceClickListener imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the PreparedListener before handing it to the player as preparedCallback. When the duration TextView is missing, it uses throwUninitializedPropertyAccessException("duration") followed by throw null. PreparedListener, PlayClickListener and PlaybackStartListener are switching to equivalent checks on p2.k.b.g: e for parameters, m for the uninitialized property, and c for plain not-null. This class has to follow, or the audio listeners stay split across two helpers.

I keep the argument strings ("mediaPlayerPreparedListener", "duration") and the trailing throw null exactly as they are. g.m probably always throws, but the explicit throw still keeps that path terminal. The names e and m are unclear, so I map them by the call sites that already use them. PayWayItemClickListener imports p2.k.b.Intrinsics rather than g, which is inconsistent and still needs a look. A test should pin two things: a null duration view still fails with a "duration" message, and a click still sets seekBar and installs the prepared callback.